Drag-driven scrolling and several other callbacks share a mutable boolean flag through a project-local holder type, and the code accessing that flag is inconsistent: the drag step handler writes a field named `q`, while other callers read and write `value`. We want every shared boolean flag to use the standard Kotlin runtime holder, so the drag "active" flag and similar flags mean the same thing everywhere and interoperate with Kotlin-built callers.

Today `DragStepHandler` holds `active` as a bare `BooleanRef` and clears it by assigning `false` to a field called `q`. It does this in two places: when the scroller consumes less than the requested delta, which means an edge was hit, and when `Ratio.isPastTarget` says we overshot and `snapTo(target)` runs. Elsewhere the same holder type is used through `value`, so this handler does not access the flag the way the other callers do, and the name `q` says nothing about its purpose. The flag is shared with whoever built the handler, and that code probably watches it to know when the drag has ended. I plan to switch to `kotlin.jvm.internal.Ref.BooleanRef` and its `element` field. That is the holder Kotlin uses for captured mutable locals, so constructors and callers written in Kotlin can pass the same object straight through without adapting it.

Keeping the local type and only renaming its field would leave a parallel holder beside the runtime one. The same switch has to happen in `DispatchLambda`, `DragTargetTraversal`, `ActionDispatcher3`, `AudioEffectsApplier` and `LyricsProviderService`, and whoever constructs `DragStepHandler` probably needs its argument type updated too. Whether the old local holder can then be deleted still needs a check. Behaviour should not change. A test should confirm that `active.element` becomes false both on an edge stall and on past-target snapping, and stays untouched otherwise.